The walk from the app's icon to the login screen, and the phone-and-password login after it, exist only inside the login test class. Tests that need a logged-in app must copy the agreement dialog, the guide pages and the login form handling. The host these tests drive should take a test to the login screen and log it in as a seed account, so any test can start from a home screen.

Right now LoginJobsTest's @Before launches with every permission granted. It clicks txt_ok on the agreement dialog if one shows, waits up to ten seconds for the next activity, and steps through GuideActivity when that appears: it moves the ViewPager to its last page, settles, clicks guide_btn and waits again. The test's private logIn fills the admin and password inputs, clicks submit and waits five seconds. The dialog and guide are both conditional because the app keeps "agreed" and "guide seen" in singletons that outlive one test's application. So every future test that wants a home screen would have to copy that branching. Copies of it would drift.

I'm moving both steps into AppHost as startToLogin and logIn(activity, phone, password), keeping the waits and the conditional handling the same. I'm adding startAs(phone), which logs in with password 123456 as the seed account for that phone. The check that the result is LoginActivity stays in the test rather than the host, so the host just returns whatever screen arrived and each caller decides what to expect. LoginJobsTest becomes thin delegations and drops its now-unused imports. Its existing assertions should still pass unchanged. That is the main pin: the login screen is reached whether or not the dialog and guide show up.